The phone account details binding exposes its image and text views under the names `userImage` and `spacer`. `spacer` is misleading because it actually holds the title view. These names also probably don't match what the account details screen code expects. The fields should carry the names callers use, so that screen compiles and reads correctly.

Right now `PhoneAccountBinding` stores the `userImage` constructor argument in a field of the same name. It stores the `title` argument, not the `spacer` argument, in a field called `spacer`. Anyone reading `binding.spacer` would expect the spacer view and get the title. The sibling bindings are being renamed to match their consumers in the same pass, so I'm bringing this one in line. The fields become `imageView` and `textView`. The assignments stay exactly as they are: `imageView` gets `userImage`, and `textView` gets `title`.

I'm leaving the constructor's parameter list and order alone. The subclass that calls `super` probably passes them positionally, and changing that would ripple further than needed. The catch is that every reference to `userImage` or `spacer` on this binding breaks. The subclass implementation and the account details fragment still need a look and must be updated together. A test should build the binding and assert that `imageView` is the instance passed as `userImage` and `textView` is the one passed as `title`, not `spacer`.